When a goal is un-marked as done, its name should go back to its normal appearance. The strikethrough is removed, but the text colour does not fully return to how it looked before. It stays stuck on whatever colour the done state left behind. Un-completing a goal should restore the name's original colours exactly.

In the branch that clears the done state, the code resets nameTextView's colour with nameTextView.textColors.defaultColor, then clears STRIKE_THRU_TEXT_FLAG from its paint flags. The trouble is that it reads the colour from the same view it is trying to restore. The done branch probably already set a different colour on that view, so textColors now holds the done colour, and the "reset" just reapplies it. Taking only defaultColor also throws away any per-state colours the view's original ColorStateList had.

I'll capture the pristine colours once in onCreate, right after setContentView. I'll read them as a ColorStateList from the goalEdit EditText and keep them in a lateinit field. Then I'll pass that whole list to setTextColor when the goal is un-done. That keeps the state-dependent colours instead of flattening them to one int. I should check that goalEdit is the view nameTextView refers to, or at least that it shares its original styling. A test should toggle a goal to done and back, then assert the name's textColors equal the ones it had at creation and that strikethrough is off.